The receive dialog works out its returnable status by casting the result of the virtual card refresh to SharedCardState. That type no longer matches what the repository's refresh returns, so the cast is fragile and the mapping describes the wrong states. The dialog should take its status straight from the refresh result. A returned card maps to Returned, a card still being processed maps to Pending, and no card maps to Unavailable. Users should keep seeing the right dialog.

At present `createActions` calls `repository.refreshVirtualCard()` and casts the value to `SharedCardState`. `result` then maps Shared and NotShared to Returned, Unavailable to Pending, and Idle and NotRequested to Unavailable. The cast is the weak point. If the refresh returns a different type, the code fails at runtime with a cast error instead of at compile time. Nothing is dispatched in that case, because the exception escapes before `dispatcher.dispatch`. The refresh now probably returns `CardRefreshResult`, so I drop the cast and let `result` take that type. The `when` then checks exhaustiveness against the real states.

I keep the Returned/Pending/Unavailable mapping and move it onto the new variants. WithUrl and WithId become Returned, Processing becomes Pending, and Forbidden and Available become Unavailable. The name Available mapping to Unavailable looks odd, so I rewrite the KDoc to explain it in terms of meaning: a card still being read gives Pending, and no card (forbidden, or none registered yet) gives Unavailable. The existing comment about a throwing refresh still holds. The import changes to `results.CardRefreshResult`, and I need to check that `refreshVirtualCard` in `VirtualCardRepository` really declares that return type. A test should cover each of the five variants and its dispatched status, and confirm that a throwing refresh dispatches nothing.